The progress messages that appear while a Swatchbook material is imported are hard-coded in English: "already imported", "Reading …", "Saving the main image" and "Writing …". The rest of the interface goes through the translated string resources, so a user running the plugin in another language sees these status lines in English in the middle of localised dialogs. I want these messages taken from the dictionary like other UI text, with the material or file name still inserted where it appears now. Then they follow the user's language, and translators can supply wording for them.

Today ImportMaterial builds its progress text by string concatenation: the client material's name plus " already imported", "Reading " plus the name, the fixed "Saving the main image", and "Writing " plus the material file's name. Each is passed straight to the progress consumer. Nothing is translated, so the output is English no matter which language the host is set to. Other UI code in the project probably gets its text through the StringsIF provided by BasicPluginManagement. That standalone plumbing is already in place, since PluginManagement delegates its IHM calls to BasicPluginManagement.

I'll keep one StringsIF field on ImportMaterial, taken from BasicPluginManagement.getInstance(), and look up four keys: dic_dm_swatchbook_already_imported, dic_dm_swatchbook_reading, dic_dm_swatchbook_saving_main_image and dic_dm_swatchbook_writing. For the three messages that carry a name I'll use StringUtil.format with a one-element argument array. That lets each translation put the name wherever its grammar needs, which concatenation cannot do. The main-image message has no argument, so a plain getString is enough. I'm leaving the standaloneMode flag and the ImportResponse/ResponseType flow alone, because only the wording changes. The error path after getMaterial returns null might also carry text that should be localised, and that still needs a look.

Other work follows from this. The four keys have to exist in the dictionary resources for every supported language, and their placeholders need to match the format syntax StringUtil expects, probably an indexed slot such as {0}. It's worth checking that getInstance() returns something usable when ImportMaterial is built outside the launcher, in standalone mode and in tests. A test should import a material that already exists and check that the reported message contains the material's name under the current dictionary. It should also check that a fresh import reports the reading, image and writing steps with the expected names filled in.